The SMR catalogue screen no longer builds against the reworked shared fragment layer. The usage tracker now lives in a different package, the generated Hilt base fragment is typed by its view binding, the base onCreateView and the recycler tap callback now report nullable views, and the old screen-title call is gone. The other SMR screens are being moved to the same conventions. The catalogue should compile again and behave as before: screen tracked as "catalogue", title taken from the "title" argument or the default catalogue title, and tapping an item still opening its products.

Today SMRCatalogueFragment imports AppUsageTracker from the analytics package, extends a non-generic Hilt_SMRCatalogueFragment, and passes the nullable container straight to CatalogueBinding.inflate. It calls makeClickable on the super.onCreateView result as if it were non-null, and sets the title through setScreenTitle, either with the "title" argument or with getString on connect_catalogue_smr_title. Its RecyclerTapListener.OnItemClickListener override takes a non-null View. The tracker, base class and listener signatures have all moved, so each of these spots is probably a compile error now.

I want to match what the sibling fragments do rather than invent a local style. They import tracking.AppUsageTracker, give the Hilt base their binding type, assert the base onCreateView result with !! before makeClickable, and use setTitle2 for a ready string and setTitleRes for a resource. So the argument title goes through setTitle2, and the default passes the resource id straight to setTitleRes instead of resolving it first. The binding inflate asserts container non-null, as RelaysEditFragment and CommonSettingsFragment do. That assumes the screen is always inflated with a parent view. I still need to check that this holds wherever the catalogue is shown, because a null container would now crash during inflation. The onItemClick override widens its view parameter to View? to match the interface. The body only uses position to fetch the item, so the nullable view does not affect it.

Beyond this file, the other SMR fragments change the same way, and anything else that extends the old base or calls setScreenTitle needs the same treatment. A test should check three things: the title comes from the argument when one is given and is the default catalogue string otherwise, and the screen is tracked as "catalogue". It should also check that an item click with a null view still resolves the item at that position and its products.